The binding classes for the multi-sweep part row carry misleading names. The base is called a settings binding, and the concrete class for the multi_sweep_part layout is called an oscillator part binding. Readers get confused about which layout each one serves. The names should match the multi_sweep_part layout they bind, and the sweep group, mapper and tests should keep working unchanged in behaviour.

Right now SweepGroupBinding exposes firstPart and secondPart typed as SettingsBinding, and the constructor parameters are named settingsPartOne and settingsPartTwo. The concrete class that DataBinderMapperImpl creates for "layout/multi_sweep_part_0" is OscillatorPartBinding. That name collides in spirit with MultiOscPartBinding and the oscillator group bindings, even though its own comment calls it a sweep row. I want a pure rename: the base becomes MultiSweepPartBindingBase and the concrete class becomes MultiSweepPartBinding. The views, dirty bits and field counts stay as they are.

Everything that references the old names has to follow. That covers the SweepGroupBinding fields and constructor (I'll name the parameters firstPart/secondPart as well), the casts and onChange handlers in SweepGroupBindingImpl, the mapper import and construction, the layout-to-class table in BindingsTest, and the loop variable type in SweepFragmentTest. The tests pin the mapping: multi_sweep_part must still inflate to the renamed concrete class. SweepFragmentTest must still read firstInput and secondInput from both parts and hear those frequencies.